When the backend settings fetch fails, the quick payment check returns false and stores that false in the cache. Later calls read it from the cache and never ask the backend again while the user stays authorized. A temporary network error should not permanently disable quick pay. The next call should retry instead.

Right now isQuickPaymentEnabled runs getSettingsFromBackend inside a result wrapper and logs any failure. It reads settings with getOrNull and computes isEnabled as settings?.isEnabled ?: false. It then always writes that boolean under "quickpay_enabled_state" in settingsRepository.enabledStateStorage.preferences. Because of that unconditional write, a failed fetch looks the same as a real "disabled" answer. The existing comment says cached values are served without asking the backend while the user stays authorized, so one transient error sticks for the whole session.

The fix is to write the cache only when settings is non-null, so only a real backend answer is stored. The caller still gets false for this call. I'd rather not cache the failure with an expiry or retry counter. Skipping the write is the smallest change and keeps the cache meaning "what the backend said". One edge case: a success that yields null settings is also no longer cached, which seems acceptable. I'll update the comment to match. Tests should check that a failed fetch leaves the preference untouched and that the next call hits the backend again, and that a successful false or true is still cached.